BackProgressBottomAnimator reaches its dimension resources through R$dimen, a form that ordinary Java source cannot compile against. The class should build cleanly, using the standard R.dimen references for the two max scale distances, so that it compiles alongside the rest of the library.

Right now the class imports com.google.android.material.R$dimen, and its constructor reads m3_back_progress_bottom_container_max_scale_x_distance and m3_back_progress_bottom_container_max_scale_y_distance through it. R$dimen is the binary name of a nested class. It is unclear why the code is written that way, but Java source has to name a nested class as R.dimen, so this import probably breaks the build. The fix is to import the outer R class and write R.dimen. The resource names stay the same, and so do the getDimension calls, so maxScaleXDistance and maxScaleYDistance should keep the same values.

I could instead import R.dimen directly. Importing R matches the usual Android convention and keeps the resource category visible at each call site. Other animators and components probably use the same R$ style, so I still need to search the project for that pattern. A build is enough to confirm the fix. A small instrumented check could also assert that both distances are positive.